The transition-pipeline builder has moved to a new, unified naming for declaring the state a transition leads to. The older names such as setStateTo no longer match the builder, so the GATT protocol session's connection pipeline needs to use the current API. Its behaviour must stay exactly the same: the same events, states, chaining, and disconnect back to IDLE.

Right now the session builds its pipeline with PipelineBuilder.builderFor(...).setStateTo(...). It starts with connectedWithServices leading to CONNECTED_WITH_SERVICES. From there, readProtocolInfo leads to READ_PROTOCOL_INFO, and then receivedProtocolInfo leads to HANDLE_PROTOCOL_VERSION. At each of those three states, a disconnect branch returns to IDLE. The builder now uses one pair of names in place of the several spellings the project's code used: setStateTo, to, transitionTo and setStateFrom. Elsewhere, plain "move to this state" transitions map to optionalStep, and the single setStateFrom call maps to requiredStep. This session only ever uses setStateTo, so every call here becomes optionalStep. Switching any of them to requiredStep would probably change how the transitions are checked, so I'm not doing that.

The chain nesting and the comma-separated sibling disconnect branches stay exactly as they are. Only the step method name changes, so the tree keeps the same shape. Other call sites in the project that still use the old names need a look too, or the build will keep failing. A test should drive the pipeline through the happy path to HANDLE_PROTOCOL_VERSION. It should also fire disconnect from each of the three intermediate states and check that the state returns to IDLE, just as it did before the rename.